On the change-bank-card screen, a few things go wrong. If the user picks a different bank, the branch chosen earlier for the old bank stays selected and shown, so a mismatched bank and branch can be submitted. The same happens when a recognised card fills in the bank automatically. Choosing a province and city that has no district level crashes the screen. Tapping the open-city row before the address picker is ready also crashes. The bank, branch and region data should stay consistent, and the form should not crash in these cases.

The bank can change in two places. One is the bank list dialog's item click handler. The other is the code that fills the form from a bean, probably the result of card recognition. Both set bankId but never touch bankBranchId. The branch TextView tv_change_bank_open_bank_branch keeps the old text, so a branch belonging to another bank can be submitted. The fix is to compare the incoming id with the current bankId before overwriting it. Only when they differ do I set bankBranchId to -1 and clear the branch text. Picking the same bank again then keeps a valid branch. I use -1 as the "no branch" value. I still need to check that validation before submitting treats -1 as unselected.

In the address picker callback, areaList[options1][options2][options3] is force-unwrapped with !!. The same applies to city. Municipalities or regions without a third level can probably give a null there, which crashes the screen. I will keep the province and city unwraps as they are. I will make the area optional instead. When there is no area, bankRegionId falls back to city.code, and the displayed name simply leaves out the district. This assumes the backend accepts a city code as the region, which is worth confirming.

The click on fl_change_bank_open_city calls addressPickerView.show() on a lateinit property. I think the property is only built after the region data loads, so an early tap throws. Checking ::addressPickerView.isInitialized before calling it is the smallest fix. Tests should cover four things. Switching banks clears the branch id and text. Reselecting the same bank keeps them. A picker choice without an area gives the city code and a name with no district. Tapping the city row before loading does nothing and does not crash.